The advert detail screen's description block has only the single "description" text view in its binding, so the actual description text cannot be shown or set in a view of its own apart from that one. A separate view for the description value is wanted in the layout, and code should be able to reach it through the screen's binding like the other text views.

FragmentAdvertDetailBinding today exposes one TextView for the description, tvDescription, alongside tvInterior, tvMoreLess and the others. It takes each of them as a constructor argument and assigns them in order. I want a second text view for the description value with the id tv_description_value, held in a new final @NonNull field, tvDescriptionValue. The generated-style constructor is strictly positional, so I insert the new parameter right after tvDescription and assign it next to it. The implementation class then has to pass a matching argument at the same position, or every later TextView argument shifts by one. Reusing tvDescription for both the label and the value would not help, since they need to be distinct views.

The implementation side has to stay consistent too. The slot count goes from 71 to 72 in both the IncludedLayouts sizing and the mapBindings call, and the comment there says these two numbers must match. The id is registered at slot 71 in sViewsWithIds, and bindings[71] is cast to TextView and passed after the tvDescription argument. The layout XML probably needs the tv_description_value view added as well, so that id exists. A test should inflate the fragment layout and check that tvDescriptionValue is not null and is a different view from tvDescription and tvInterior.